The home screen's summary module (HomeSummaryDeal) and its sibling modules for enrollment, graduation and class arrangement each carry their own copy of the same plumbing. That copy covers holding the root view, activity and last report, hiding the self-run and affiliated rows in streamlined mode, writing counts into text cells, wiring click listeners, and opening the student list on a click. Any fix to that behaviour has to be made several times and can drift. The modules should share one implementation while keeping their current behaviour exactly the same, with their own cells, routing and data sources.

Today HomeSummaryDeal implements View.OnClickListener and holds public rootView, activity and reportData fields, plus an array of zyGkViews. bindViews looks up every id in ZY_GK_IDS. bindClickListeners attaches itself to every id in COUNT_IDS. setStreamline turns those rows GONE or VISIBLE. setData stores the report, returns early on null, and then fills cells through a private show helper that sets a TextView's text to the count. onClick does nothing when reportData is null. Otherwise it asks HomeDayInfoRouter.createDayInfoIntent for an intent aimed at StudentListActivity and starts it if the result is non-null. HomeEnrollDeal, HomeGraduationDeal and HomeReportClassDeal contain the same scaffolding almost line for line. The only real differences are the id tables, which reports feed which cells, and which helper builds the intent.

I want a shared base class, HomeDeal. Its constructor takes the root view, the activity and both id arrays. It owns the common fields, bindViews, bindClickListeners, setStreamline, the null-guarded setData, show, and the click handling. Subclasses supply two hooks: fill(SchoolReportData), which runs only with a non-null report, and intentFor(View), which returns an intent or null. I prefer a template method over a static utility or a composed helper for two reasons. Callers already use the bindViews/setStreamline/bindClickListeners/setData sequence on each module, and the public method names should stay unchanged. Also, subclasses need rootView, activity and reportData, which fits inheritance with package-private hooks. COUNT_IDS and ZY_GK_IDS are static, so passing them into super is legal in the constructor.

Some behaviour has to carry over exactly. setData must still store the report before the null check, so a null report clears the one used by clicks. Clicks must still do nothing while reportData is null, and a null intent must still start nothing. fill keeps the rule "missing report, cells stay as they are". intentFor reads reportData from the base, so that field has to stay visible to subclasses. Code outside the modules may read the public fields directly, which probably argues for keeping them public on the base. With show gone, the TextView import is no longer used here. The same conversion applies to the three sibling modules, and HomeDeal itself is a new file in the package.

A test should check several things. setStreamline(true) hides every ZY_GK view and setStreamline(false) shows them again. setData(null) leaves the cells as they are and makes later clicks inert. A click on a count cell after setData starts an activity whose intent matches what HomeDayInfoRouter produces for that view. A router result of null starts nothing.